When a crop view restores its saved cropping state, the user's crop rectangle is not restored. In free mode the saved size is ignored, and the saved position is never applied at all. The restored crop should match the saved size and origin, with the fitted default kept when no size was saved.

Right now the restore path sets cropMode and ratio and calls applyRatio(ratio, false). It then copies the saved width and height into cropWidth and cropHeight, sets the background color, and calls resizeCropArea(getWidth(), getHeight(), false). The existing comment admits that resizeCropArea ignores the saved size in free mode because it starts from the bitmap size, so the stored width and height are simply overwritten. The saved x and y from croppingInfo are never read. Re-sizing the crop area is the wrong step: applyRatio has already fitted the crop to the current layout.

I'll drop the resizeCropArea call. After applyRatio, I'll apply the saved width, height, x and y directly, then call invalidate(). I'll only do this when both saved dimensions are greater than zero, so a blank or missing saved size leaves the fitted crop unchanged. The x and y values are cast to int, which probably means getX()/getY() return a float type; that still needs a check. A test should restore a free-mode state with a custom size and origin and assert that cropX, cropY, cropWidth and cropHeight match it. A second test should cover a zero saved size and assert that the applyRatio fit is left as it was.